The skin management screen still calls its reactive streams and the Picasso image loader through unclear one-letter methods (`a`, `b`, `j`) instead of the named library calls. It also imports `ApiResponse` from the `net` package, while the neighbouring screens now use the `data` package. The screen should compile against the same `ApiResponse` type and the standard RxJava and Picasso calls as the skin list and main screens. Its behaviour must not change: closing on a skin selection, filling the grid, refreshing from the network and cancelling tagged image loads on destroy.

Right now `SkinManageActivity` has six calls with unclear names. The settings event stream is attached with `.b(...)`. The local skin list goes through `.a(JZApp.getObservableTransformer())` and then `.j(...)`. The network skin list goes through `.a(JZApp.getObservableIoTransformer())` and then `.b(...)`. In `onDestroy`, `Picasso.with(this).a((Object) "SkinManageAdapter")` cancels the adapter's tagged requests. Going by the comments and the `Consumer` arguments, each `.a(transformer)` is really `compose`, each terminal consumer call is `subscribe`, and the Picasso call is `cancelTag`. The `SkinListActivity` and `MainActivity` code uses the same patterns with those names.

I plan to rename each call to its standard name in place and keep the surrounding logic as it is. That means `compose` followed by `subscribe`, and `cancelTag` with the same "SkinManageAdapter" tag. I will also point the `ApiResponse` import at `com.lormevio.accounting.data`, as the other skin screens do. I won't rewrite the streams or add error consumers. The screen doesn't have them today, and adding them would change behaviour in a cleanup step. One edge case needs care. Every `subscribe` result still has to go through `addDisposable` wherever it did before, so that subscriptions end with the activity. The tag string must match exactly what `SkinManageAdapter` uses, or the cancel does nothing. I still need to check that the adapter tags its requests with that same string.

Other places probably need the same treatment. Any other class that imports `ApiResponse` from `net`, or calls these one-letter methods, would break or stay inconsistent, so I'll search for them. A test should confirm three things. A skin selection event closes the screen only when no downloaded skin is listed. An empty result leaves the grid empty. Destroying the activity cancels the pending image loads tagged "SkinManageAdapter".